In AccountResponse and its companion decoder, the TL constructor id is still exposed through a getConstructor() method. Elsewhere in the message classes it is read as a property, like encodedSize already is in this class. The id should be a constructor property on both, so the class fits the shared style and compiles against the interfaces.

AccountResponse already exposes encodedSize as a property with a getter: 8 bytes plus the optional account's size when account is non-null. It still overrides getConstructor() as a function returning 0x00F5A570. That happens twice, once in the class and once in the companion that implements TlMessageDecoder<AccountResponse>. Across the message types, getConstructor() is becoming a constructor val, and the interfaces these types implement probably now declare it that way. If so, the old function no longer overrides anything and this file stops compiling. I turn both into override val constructor: Int get() = 0x00F5A570. A stored property would also work, but a getter matches encodedSize here and the other converted types.

The id must not change. It has to stay identical in the instance and the companion, or encoding and decoding disagree. Some singleton files, such as GetNearestDc, GetSupport and GetInviteText, seem to use a "fun constructor: Int" form that likely won't compile, so those need a look. A round-trip test should encode an AccountResponse with and without an account, check that the leading int is 0x00F5A570, and decode it back through the companion.